The manifest parser sets its debuggable state from the wrong signal. It treats an app as debuggable only when the app is both persistent and system, so ordinary debug builds are reported as non-debuggable. It should reflect whether the app was actually built as debuggable.

When the manifest parser first loads, it reads ApplicationInfo through VersionUtils.getApplicationInfo and computes debuggable as true only when both FLAG_PERSISTENT and FLAG_SYSTEM are set. That combination describes a privileged persistent system app and has nothing to do with how the app was built. A normal debug build installed by a developer carries neither flag, so debuggable stays false. Anything that gates on it, such as extra logging, is probably silently off. The comment above the expression states the same wrong intent.

The fix is to test FLAG_DEBUGGABLE alone and update the comment to say the value is true for apps built as debuggable. I am not folding the system check into this. The FLAG_SYSTEM branch that follows sets extendedFlag separately and should stay as it is. When info is null, debuggable is left at whatever it held before, and I am not changing that. A test should check two cases: a debuggable-flagged non-system app reports debuggable, and a persistent system app without the debuggable flag does not.